The plug fragment and several login-related screens compare against bare integers. Examples are the 2111 login destination, result code 0 for success and 1002 for timeout from the plug API. The meaning of each number is only clear from comments or from knowing the other side of the contract. This makes the code hard to read and easy to break if a code changes. Each of these comparisons and extras should use the named values that the login screen and plug API own. Behaviour should stay exactly the same.

Right now, WifiPlugFragment sends users who are not logged in, or who have no token, to TiQiaLoginActivity. It passes 2111 as the "where_going_after_login" extra. The plug connection callbacks also check raw numbers. In onPlugInfo and onPlugStatus, a resultCode of 0 means success, and the "// 连接成功" comment in onPlugInfo is the only hint of that. A resultCode of 1002 sets the plug to ConnectThread.STATE_TIMEOUT and posts event 12002. Any other code falls to the final else branch. Nothing is actually broken. The problem is that the numbers belong to the login activity and the plug API, yet every caller repeats them.

I intend to refer to named values owned by those classes instead of adding local copies in each caller. A private constant in the fragment would still duplicate the contract. That means TiQiaLoginActivity.WHERE_BASE_REMOTE for 2111, WifiPlugApi.CODE_OK for 0 and WifiPlugApi.ERROR_TIMEOUT for 1002. The same login destination is used in SyncStatusBaseFragment, and the sibling screens use the 2112, 2118 and 10002 destinations and the 2110 success result. I am converting all of those together so the values stay consistent. Each constant has to equal its old literal exactly, or routing after login and the timeout branch would quietly change. I need to check that WifiPlugApi really exposes these codes with values 0 and 1002, and that the login activity defines its values to match. I am leaving the event ids 12001 and 12002 as they are for now.

A test should pin the mapping down. Success sets the power, usb and wifi flags to 1 or 0, marks the plug STATE_ONLINE, saves it and posts 12001. A timeout code sets STATE_TIMEOUT and posts 12002. The login intent should still carry the same extra value as before.